The web page bridge can crash the app in two ways. A tracking event from the page that lacks a "ButtonName" field throws, and opening a mini-program link throws when no app on the device handles it. Both cases should fail quietly so the page keeps working.

In the click-tracking handler, the call to MobClickAgentUtil.mobClick force-unwraps dataObject.getString("ButtonName") with !!. Any event sent without a button name therefore throws a null pointer exception. The missing name is only a label, so I'll pass an empty string with orEmpty() in that case. The EventId is still force-unwrapped, and I'm leaving that alone. The other BaseWebFragment has the same !! on "ButtonName" when it builds the MobclickAgent map, so it needs the same fix.

For the mini-program link, the code builds an ACTION_VIEW intent from miniProjectWebUrl and calls startActivity. If nothing on the device resolves that URI, this throws ActivityNotFoundException. I'll wrap the call and catch only that exception, which avoids a pre-check with resolveActivity. The catch will do nothing, so the tap just has no effect. A test should send an event without ButtonName and start the intent on a device that has no handler, and in both cases confirm there is no crash.